Several click listeners and callbacks carry clutter that makes them harder to read: redundant local copies of fields, an unnecessary cast, unused locals and no-op calls. Clean up these handlers so each states its intent directly, with no change in behaviour.

In ExitDismissListener.onClick, the code copies this.fragment into a local imagePreviewFragment. It then casts binding.exitLayout to RelativeLayout just to call setVisibility(View.INVISIBLE). Finally it builds a throwaway AdManager with the activity and 0. setVisibility is defined on View, so the cast adds nothing. It also forces the RelativeLayout import, and it would break if the layout type changed. The local alias is only noise. I'll use this.fragment directly, drop the cast and the now-unused import, and keep the AdManager construction exactly as it is, since its constructor does the work.

The same pattern is in BackClickListener, WatermarkDismissClickListener and OpenGalleryClickListener. AdCallback, DeleteFileTask and ShareToWhatsAppListener each have an unused local or a bare getClass() call. I'll tidy those together. Order of calls must stay the same, especially hiding before popBackStack or openGallery. A test should confirm that the view becomes INVISIBLE or GONE and that the follow-up call still happens.